The RecyclerView adapters carry lint noise that makes real warnings hard to spot. Many view holders still cast every findViewById result explicitly, even though the call is generic and the casts are redundant. In AccountVr1Adapter, onBindViewHolder also declares a local TransactionsModel that is never read. I want these adapters cleaned up so the IDE and lint stop flagging them, with no change in how any list item is bound or displayed.

In AccountVr1Adapter, onBindViewHolder assigns models.get(position) to a local named model inside the try block. Nothing uses it, because every line below it calls models.get(position) again to read TransactionNo, TransactionDate and TotalAmount. The ViewHolder constructor casts each findViewById result to RoundedImageView or TextView. findViewById is generic, so the assignment already infers the field's type and every cast is redundant.

I'm removing the unused local and leaving the repeated models.get(position) calls alone. Rewiring the body to use the local would also work, but it touches every binding line, and this pass is about dropping dead code, not restructuring. The casts go, and each field keeps its declared type, so any wrong-type lookup fails the same way it did before. The imgTrLogo field has to stay declared as RoundedImageView for inference to produce that type, and I'm not changing declarations. The try block and its handling of sdf.parse also stay exactly as they are.

Other adapters need the same treatment: ReviewAdapter, the two mobile operator adapters, BillerRecyclerAdapter, AccountVr2Adapter, SelectRoomAdapter and ShoppingAdapter. A few of those also get clearer parameter names, such as viewType or position in place of i, and a loop variable renamed from user to circle. There is no behaviour to test. What should be checked is that the project compiles, lint no longer reports redundant casts or the unused variable, and each list still renders the same text, dates and amounts.